In the record list adapters, the local variable that holds the formatted creation date is called `data`. That reads like a typo for "date" and misleads anyone maintaining these views. The name should match what the value is, so the row-binding code reads clearly in every adapter.

In getView, ClassroomRecordAdapter builds two strings once and shares them between the collapsed and expanded layouts. One is `duration`, from durationConvertor on the parsed audio length. The other is a date string, from CommonUtils.dataConvertor on the parsed created date. That second one is stored in a local named `data` and set on vtv_date_1 and vtv_date_2. The name says nothing about what the value holds, so I'm renaming it to `date` where it is declared and where it is used. Behaviour does not change: the same text still goes to the same views, and Long.parseLong still throws on null or non-numeric input.

The same misleading local appears in ClassroomClundUploadAdapter, MyRecordAdapter and MyRecordClundUploadAdapter, so I'm renaming it there too for consistency. I'm leaving the helper `dataConvertor` itself alone. Renaming it would touch every caller, which goes beyond this small cleanup. It's a pure rename, so no new test is needed. A quick build and a check that both layouts still show the same date string are enough.